The address book already has a test for adding an address by hand: pick the area, search a place, fill in the fields and save. Nothing covers the other way people add one. They copy an address as plain text, open the add page, and accept the prompt to use it. The page should then fill in the name, phone, area and place, and the saved address should reach the server with the right street and coordinates. If this flow breaks quietly, users paste addresses and lose data, so it needs an end-to-end test like the manual path has.

Right now `anAddressAddedFromTheAddressBookIsSavedOnTheServer` does all of its navigation inline. It starts from `BuySteps.mainWithShopper()`, taps the fifth item on the `BottomBar`, opens the address book from the service list, waits for the `tv_add` entry in the book's recycler and clicks it. Then it waits for an `AddAddressFragment` to reach the top. A clipboard test has to walk exactly the same path before it diverges, so I want that path in one place. Copying a dozen lines of view lookups into a second test would leave two copies to fix the next time a resource id moves.

I'll pull the navigation into a private static helper that takes the activity and returns the `AddAddressFragment` from `waitForTop`. The old test keeps its server-count check before calling it. One problem follows from this. At the end, the existing test checks for "Flat 3" using the `addresses` recycler, which is a local inside the navigation code. Once that code moves into the helper, the local is gone. Instead of returning both fragments from the helper, I'll use the `AddressManageFragment` that `waitForTop` already returns after saving and look up its `recycler_view` again. That also reads the list that is actually on top after the save, not a reference held from before.

In the new test, the clipboard has to be set before the add page opens. The page probably checks the clipboard when it appears and offers to use what it finds. So I'll put a plain-text clip holding a name, phone, area words and a street on the `ClipboardManager`, then call the helper, then dismiss the prompt with `BuySteps.confirmAlert`. I should check that the prompt really is the alert that helper handles.

The assertions need to follow what the app does in order. Recognition happens on the server, and the place lookup comes after it. So the first thing I wait for is `addressView` showing "Sample Street Market", because that is the last field filled. Only then do I assert the name "Wang", the phone "13900000003" and the area text "ShanghaiShanghaiPudong". That area string is how the view joins province, city and district. If I asserted these before the wait, the test would be flaky.

Save probably stays disabled until a detail line is entered. So I'll type "Unit 5" into `edt_detail`, wait for `saveButton` to become enabled, and click it. On the server side, the test waits for a third saved address and reads index 2. It checks that `receiverName` is "Wang", that `streetName` is "Sample Street", and that `lng` is "121.5405". The longitude matters most, because it shows the coordinates came from the place search and not from the pasted text.

I don't expect to change anything outside this test class. I still need to confirm that the fake server already answers the recognition request and the place search for this text the way these assertions assume. If it doesn't, this test will show the gap.